Fragments pass data to each other through Bundle keys and stored preferences, and these keys are typed as raw string literals ("branch", "item", "UserInfo", "path") at every sender and receiver. A typo on either side silently breaks the handoff. The keys should be defined once and shared across the app.

Right now the Branches fragment puts the tapped Branch into a Bundle under the literal "branch", and ShowBranchInfo reads the same literal back. The pairing only works because both strings happen to match. The same pattern repeats for "item" in Offers and FindItem, for "UserInfo" in Profile, ChangeNames, ChangeMobile, FinishOrder and Ask, and for "path" in PrescriptionOrderImage. If one side misspells a key, getParcelable just returns null. ShowBranchInfo guards against a null branch, so the screen would probably come up unfilled rather than fail. ChangeNames and ChangeMobile would close themselves.

I'll point every use at named constants in one shared class, StaticValues. Each sender and its receiver then refer to the same symbol. I'm keeping the key values as they are, because "UserInfo" is also a stored preferences key, and renaming it would orphan data that is already saved. The "path" key has more callers that still need a look, since the code that sends it probably lives in another fragment. To check this, I'd open a branch from the list and confirm ShowBranchInfo shows it, and confirm that stored UserInfo still loads after an upgrade.